When the app runner replays a launch and a list of taps, each step's "== ..." header only prints after that step has run and settled. Anything printed while launching or tapping therefore shows up under the previous step's heading. Each step's output should appear under its own header.

Right now `run` launches the app's launch intent, settles, and only then calls `show(step)`. That method prints "== " plus the step name before describing the top activity, or "The app has closed." when there is none. The same happens for each tap split from the `taps` property. So the header comes after `launch`/`tap` and `settle` have done their work. Anything they print, probably notes about an intent that can't be handled or other side effects, lands before the header and reads as part of the earlier step. If `tap` throws, the header for the failing step never appears at all.

I'll print the header in `run` immediately before launching and before each tap, and drop the parameter from `show`, since it only needs to describe the current state. Empty tap entries are still skipped before any header prints. A check should pin down that whatever a tap prints follows that tap's own "== " line, and that the start header precedes the launch.